Menu commands can't be given keyboard shortcuts of the user's own choosing. Project > Customize should list every command of the menu bar in menu order. A keystroke chosen there should show on the menu item and trigger it. It should also still be in effect on the next start. Separately, the Help menu only offers Help and the browser entry. It should also offer Contact Support and Check for New Version, below a separator, so users can find them without leaving the application.

Today the menu bar is built from the static `MENUS` table of `ActionId`s, where a null entry marks a separator. Each item is a `JMenuItem` or `JCheckBoxMenuItem` wrapped around the shared action, with its tooltip cleared. Nothing connects an item to a user-chosen keystroke. The Help row holds only `ActionSlot.HELP` and `ActionSlot.BROWSER`. I extend that row with a null separator, then `ActionIds.contactSupport` and `ActionIds.checkForNewVersion`. I still need to check that both ids have actions behind them.

For shortcuts, I give each `MenuFactory` a small binder built from the application services, where the settings probably live. I call `keyBindings.bind(item, ids[i])` right after each item is added to its menu, and release it in `dispose()` next to `actions.clear()`. I don't set an accelerator on the shared action, because the same action also feeds the toolbar and the popups. A binder tied to the item can also follow later changes to the settings while the window is open. Disposing it matters because every project window has its own factory. A listener left behind on the shared configuration would keep closed windows alive.

The Customize page needs the commands themselves, so I add a static `getMenuCommands()`. It walks `MENUS` row by row, skips the nulls and returns the ids in menu order. That keeps the page's list from drifting away from the menu bar. Tests should pin down three things. A keystroke such as Ctrl+Shift+K set in Customize appears on the matching menu item and runs its command. It survives a reload of the settings files. The command list contains the new Help entries and no separator placeholders.